When this live activity joins a chat room, the room-change listener is registered only after the join request is already sent. A fast callback can run before the listener exists. A failed join leaves the listener registered anyway, and closing the activity never unregisters it, so it stays attached to the chat manager after the screen is gone. A connection-success event can also start a join before the live fragment exists. Room events should be heard from the start of a join, and listeners should not outlive a failed join or the activity.

Right now onChatroomViewCreation calls joinChatRoom first and only then calls addChatRoomChangeListener with emChatRoomChangeListener. The comment above it claims the listener is in place before either callback runs. That is probably not guaranteed, because the callbacks arrive off the main thread. The onError path only resets isJoinRoom and posts a toast, so the listener stays registered. The activity's teardown stops the timers and releases UMShareAPI, but never removes the listener. That probably leaks the activity through the chat manager and keeps room events flowing into a dead screen.

I'll register the listener before joinChatRoom, so no room event can slip in between. In onError I'll remove it again, guarded by a null check. Later joins are probably driven by the next connection-success event, and each one calls addChatRoomChangeListener again. Removing on failure should keep the listener from being added twice, though whether the manager would accept a duplicate still needs a look. The same guarded removal goes into the teardown that already does the timer cleanup. I'll update the doc comment so it describes the new order. I'm not wrapping the join in a separate subscribe object, because the existing single-field listener is simple enough.

The EMConnectionEvent handler sets isJoinRoom and joins whenever a connection succeeds while isJoinRoom is false. The chat-room callbacks update the fragment, so I'll also require liveFragment to be non-null before joining. If it is still null, isJoinRoom stays false and a later success event can retry.

A test should pin down three things. The listener is registered before joinChatRoom is invoked. It is removed when the join fails and when the activity is destroyed. No join starts while liveFragment is null.